The candle item in the shop has two problems. When the accessory result has no free-number list or no paid-number list, displaying the "个" count crashes instead of showing zero. Also, when a row that stands for several identical candle numbers is changed to a different number, only one entry in the underlying selection moves over. The row's count then disagrees with what is stored. Both lists should display safely, and changing a row's number should move every copy that the row represents.

In the display block, `freeCountText` is set from `numbers.size()` and `paidCountText` from `paid.size()`. Both calls sit outside any null check. The paid list even has an `if (paid != null && ...)` guard just above, but the size read after it ignores that guard. A result with a null list throws. The smallest fix is to read the size as zero when the list is null. I'd rather do that than restructure the surrounding branches, because the rest of the block already copes with empty or null lists.

The number-change handler reads `oldNum` from `tvDigital`. It then calls `removeFirstSelectedId(oldNum)` and `addSelectedId(number)` once, or the extra-id pair on the paid side. After that it recounts `number` and writes the result to `tvCount`. A row probably aggregates all entries with the same number, and its count shows in `tvCount`. So swapping a single entry leaves the remaining copies under the old number, and the row effectively splits. I'll read the row count from `tvCount` and do the remove/add pair that many times. Clamping with `Math.max(1, ...)` keeps at least one swap if the text reads zero. I'm leaving the text parsing as it is; `tvDigital` is already parsed the same way. The recount afterwards stays the same, so `tvCount` ends up showing the merged total if `number` already had entries.

A test should cover three things: a result with null selected or extra lists shows "0个" without throwing, and changing a row with count 3 moves all three ids, for both the free and paid paths.